The screens where a user picks several items from a list, such as choosing time buckets for a new event or choosing friends to invite, each carry their own copy of the same setup. Each one loads the same layout, sets the title bar, labels the right button "confirm", switches the list to multiple choice and wires the back button to close. Any change to how a multi-pick screen looks or behaves has to be made in every copy, and the copies can drift apart. These screens should share one setup. Each screen should keep only what is its own: its title, its rows, and the result it returns on confirm.

EventSelectBucketActivity and InviteFriendActivity both extend BaseActivity and repeat the same block in onCreate. Each calls setContentView with activity_event_add, calls initTitle, sets rightButton to R.string.confirm, looks up the ListView, puts it in CHOICE_MODE_MULTIPLE, and attaches a back listener that calls finish. They then attach an anonymous rightButton listener, and only that listener's body differs. The bucket screen collects checked rows that are BucketBean, in row order, and returns them as "buckets" with result 21. The invite screen collects checked friends and returns them under the result code passed in as "invite".

I want one abstract base in the base package, extending BaseActivity. It does the shared setup in onCreate, exposes listView as protected, and has the right button call an abstract onConfirm. I could have used a helper that configures a passed-in activity, or a listener interface. A subclass fits better, though, because every screen already reads titleText, listView and helper from the activity itself. An abstract hook also forces each picker to define its confirm action, so none can be left with a dead button.

Order matters. The base's onCreate must run fully, setting the content view and assigning listView, before the subclass touches listView or titleText. Both subclasses call super.onCreate first and then set their own title and request their data, so that holds. The bucket screen still installs its own item click listener after super, and it can do so because listView is now inherited. Tapping a venue row still returns result 11 with "site". Each onConfirm keeps its old body word for word, so result codes, extras and ordering stay the same. The unused ListView and View imports go away where they are no longer referenced. Other screens with the same copied block probably exist and still need a look to see whether they should move over.

A test should pin down behaviour on each screen. Confirm should return exactly the checked items in list order, under the same codes and extra keys. For the bucket screen that means venue rows are excluded from the result. Back should finish with no result, and multi-choice mode should be active.